Auto-report notifications should appear reliably on Android 12 and newer. The system there rejects notification tap intents that don't state whether they are mutable, so the notification can fail instead of showing. It should show, and tapping it should still open the app with the message id.

AutoReportNotifier builds its tap intent with PendingIntent.getActivity and the bare number 134217728. That is the value of FLAG_UPDATE_CURRENT, and the comment "update current" says so. No mutability flag is passed. Apps targeting API 31 or higher must give one, or the call throws. FCMMessageReceiverService and NotificationHelper have the same gap, so all three get the same fix. I combine the existing update flag with FLAG_IMMUTABLE and leave the request code (notificationId) and the intent as they are. I choose immutable over mutable because the intent and its extras are complete before the PendingIntent is made, and nothing fills them in later. I could swap the raw number for the named constant, but I keep this change minimal.

FLAG_UPDATE_CURRENT still works with an immutable intent. It replaces the extras of a matching PendingIntent. Because each notification uses its own request code, it won't overwrite earlier ones. A test should post an auto-report notification, check that it appears, and check that its content intent can be created and keeps the payload. If Robolectric exposes the flags, it should probably also check that the intent is immutable. I still need to search the project for other PendingIntent calls that lack a mutability flag.